The player tests do not check two behaviours that matter to users. When the playlist moves on to its next item, that item should report "Content Begin" under its own lifecycle and not the previous item's, or downstream analytics will merge two viewings into one. When an ad plays on content that has a poster image, the poster must not be drawn over the ad. Both should be covered by the existing player tests so that a regression in either fails the build.

The test `playerPlaysItsPlaylistThroughTheJsCoreAndTellsUiTrackersAndListeners` keeps only event names in `tracked`. That is enough to see that "Lifecycle Create", "Lifecycle Start" and "Content Begin" occurred and that no "Ad…" event did. It cannot tell which lifecycle a "Content Begin" belongs to. The ad test in the same class builds its `ContentResource` without a poster, so it never exercises the case where a poster and an ad compete for the screen.

For the lifecycle check I need the payload as well as the name. The ad test already collects `eventName to payloadJson` pairs, so I use the same shape here. I change `tracked` to a list of pairs and adjust the two existing assertions to look at `it.first`. I could add a second tracker that records only payloads, but keeping name and payload together makes it easy to ask for "a Content Begin whose payload carries this lifecycle id". I match the substring `"lifecycleId":"lc-1"` (and `lc-2`) rather than parsing the JSON. That is simpler, but it assumes the payload is serialised compactly with no spaces around the colon. The ids `lc-1` and `lc-2` are probably what the test environment hands out in order, and I still need to look at how the environment generates them before relying on that.

Timing matters. The existing comment notes that the silent media may already have advanced to the next item early on. So the new check waits with `eventually` and does not assert immediately. I place it after pause and mute but before the explicit `setPlaylistIndex(1)`. That way it covers the natural advance to the next item, which is the case the task is about, and not the explicit jump that comes afterwards.

For the poster, the mock server needs a route for `/poster.png`. I add it next to the other routes in the `when`, and it matches exactly, so it cannot clash with the `.wav`, `.m3u8` or `.aac` suffix routes. The body has to be a real image. If the body did not decode, the image view would stay empty whatever the UI does, and the assertion would pass for the wrong reason. I therefore create a small 4×4 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and serve those bytes. This needs the `Bitmap` and `ByteArrayOutputStream` imports.

In the ad test I pass `poster = server.url("/poster.png")` to the content. Once the `AdUiView` is visible and the ad click has opened the advertiser page, I assert that the `thumbnailImageView` found by `R.id.thumbnailImageView` has no drawable. This needs the `ImageView` and `assertNull` imports. The `!!` makes sure the view exists, so a renamed or missing view fails loudly and does not silently pass. I make this check directly and not with `eventually`, because the poster should never be shown during the ad, not merely be gone at some later point.

No production code changes here. The tests pin down behaviour the player should already have. If either check fails, that points to a real bug in the player to fix rather than a problem with the test. Together the tests should confirm that each playlist item's "Content Begin" carries its own lifecycle id, and that while an ad is on screen the content's poster has not been loaded into the thumbnail view.